TaskTouchListener validates its touch arguments through app.collections.d, a helper whose name says nothing and whose methods are called only as d.a. Readers cannot tell what the checks do. The null checks should go through the standard, clearly named Kotlin intrinsics, the same ones used across the other adapters.

Right now onTouch calls d.a(v, "v") on entry. When the view's id is R.id.txtViewTask, it also calls d.a(event, "event"). Before that check it blocks parent interception, and it releases that block when the masked action equals 1, which is ACTION_UP. The name d.a gives no hint that this is a not-null assertion on an expression value. The same helper shows up in NetworkWrapper and LearningAdapter, and a similar one, b.c.b.d, in LpsSearchAdapter. There, d.a and d.b map to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, so I am moving all of them together rather than wrapping d in a local alias.

In this file both calls are the two-argument d.a form, so each becomes checkExpressionValueIsNotNull with its message string unchanged. The import changes from app.collections.d to kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on the compile classpath. The touch-interception logic stays exactly as it is. A test should confirm that txtViewTask still disallows interception on down and re-allows it on ACTION_UP, and that other view ids are left alone.